The star-light gift banner builds its SVGA asset paths by going through the resource manager's singleton instance to read the base directory. The resource manager's base-directory access is moving to a direct static-style call. This banner needs to follow that so it keeps resolving the same level assets.

In StarLightGiftBannerView, the path to the star light animation is chosen by levelFor(times). Levels 1 to 4 map to "star_light_level1" through "star_light_level4", and any other level falls back to level 1. Each branch prefixes the name with BaseResourceManager.instance.baseDir. After that, the path gets an RTL variant when isRtl() is true. The resource manager now exposes the base directory through getBaseDir() on BaseResourceManager itself, so the call through instance has to go.

I'm replacing the prefix in all five branches, including the else fallback, and leaving the level names and the RTL handling untouched. I'm not hoisting the prefix into a local variable, because the job is only the accessor switch. Other callers of BaseResourceManager.instance.baseDir probably need the same edit, and that still needs a look. A test should check that each level, and an out-of-range level, still produces the same full path in both LTR and RTL.